The asset screen builds its request parameters through a single-letter method, `a`, on `RequestParams`. That name tells a reader nothing. The deal-list and summary requests should use a clearly named way to add key/value parameters, so the code is readable and consistent with the rest of the project.

Right now `loadDeals` fills a `RequestParams` with viewtype "4", the current page as startpage, and `pageSize` as pagecount, then calls `Api.getNewTenderingRecord`. `loadSummary` always sends startpage "1" with the same pagecount to `Api.getInvestRecord`. Every one of these entries goes through `params.a(key, value)`. From the name alone it isn't clear what `a` does, though every call site here uses it to add a key/value pair. I want these calls to use `put`, the conventional name for that operation.

This only works if `RequestParams` really exposes `put` with the same behaviour, including the overload that `pageSize` needs, whatever its type. The class and any other callers still need a look, and they probably change alongside this. The request values themselves must stay identical. A test should check that both methods still produce the same keys and values, and that the summary keeps startpage at "1" whatever `page` is.